Paging in the all-rank list can drift after a failed request. A failure steps the page counter back by one, wherever it stood. So any callback path that fires more than once, or a failure that was not preceded by a load-more step, leaves the counter pointing at the wrong page. The next pull then skips or repeats rankings. After any failure, retrying should ask for the page right after the last one that actually loaded.

Right now both onError and onFailure do page--. The comments say this undoes the page++ from onLoadMore. That only holds if exactly one failure callback runs per request and every failing request was preceded by an increment. A failed refresh already drops page to 0. If both callbacks fire for one request, or failures repeat, the count goes lower still, and a later load-more asks for an earlier page and duplicates rows in rankList. The cause is that a relative decrement has no anchor. I want to remember the last page that loaded successfully and restore page to exactly that value on failure. I set that value right after rankList.addAll(list) and reset it to 0 in the refresh receiver, where rankList is cleared and page goes back to 1.

Resetting is idempotent, so duplicate callbacks are harmless. After a failed refresh, page becomes 0 and the next load-more requests page 1. StudentsInfoActivity and MyEvaluationFragment use the same decrement pattern, so they get the same fix. A test should drive failures, including back-to-back and double callbacks, and assert that the next request is always loadedPage + 1.